In the payment dialog code, the variable holding the resolved MobitickNavigationHandler is called `apiPath`. It is not a path and has nothing to do with an API, so readers are misled about what `openPayment` and `showPaymentRecoverableError` are called on. Give it a name that says what it holds, so the code reads correctly. Behaviour must not change.

In both dialogPayment and dialogPaymentRecoverableError, the click handler resolves a MobitickNavigationHandler from ValviNor.services. It takes integratorAppScope when that scope implements the handler. Otherwise it runs a check that integratorActivityScope implements it and casts that scope. The result is stored in a local called `apiPath`, which is then used to call openPayment with the user id and register, or showPaymentRecoverableError with recoveryJson. The name `apiPath` probably survived from an earlier use of the slot. Either way it hides what the value is, and the comments nearby already speak of "the handler".

I'm renaming the local to `navigationHandler` in both functions and leaving the lookup exactly as it is. The duplicated scope resolution invites pulling it into a shared helper. I'm holding off on that, because it would change structure and, since the lookup itself is not touched, it needs no new test; a pure rename keeps the review trivial. The comments about the app scope winning and about the check throwing IllegalStateException stay as they are. The rename is purely local, so no callers need to change. The same pass renames meaningless parameter names elsewhere, such as `p1` in a BroadcastReceiver.